The Robolectric test for the student home screen, MainFragment2ForStudentTest, keeps the fragment under test in a field named just `f`. The scroll test's loop also uses a one-letter `a` for each step pair. In assertions like `f.noticeMsg` or `a[1] / 100f` the reader has to look back to learn what the letter means. Similar single-letter fields and bare magic values appear in sibling tests too. I want these tests to read plainly, with names that say what they hold. No test behaviour or assertion should change.

Right now the test class holds a `MainFragment2ForStudent` in a private field named `f`. The `open()` helper sets it by building `MainActivity` through Robolectric, settling the host, and looking up the fragment in `R.id.main_content`. Every test then reads views through that field: the name and school header, the subject grid and its empty-state text, the task and record counters, the notice box, the banner `tagViewPager`, the root view for the buttons test, and `mScrollView` with `titleLayout` for the fade test. The meaning is not wrong, but `f` says nothing. In the scroll test, `a` holds a pair of numbers: a scroll offset and the alpha expected at that offset, times 100. That is even harder to read without the context.

The need is readability, not a defect. I'll rename the field to `home`, since this fragment is the student's home screen and every assertion reads as checking something on it. I'll rename the loop variable to `step`, because each array entry is one step of the scroll check. I thought about a longer name like `fragment` or `studentHome`. `home` keeps the many assertion lines short and is still clear. Splitting the pair into two named arrays would only add structure for three entries, so I'll keep the pairs and just name the loop variable well.

Nothing else in this class changes. The `Lost` degrade service, the `text` and `extra` helpers, `boxes()`, `next()` and all asserted values stay as they are. The assignment in `open()` keeps its cast and its `findFragmentById(R.id.main_content)` lookup. One detail matters: some tests call `open()` more than once, for example after removing a box or emptying the activities. Because the field is reassigned each time, later assertions still read the freshest fragment. Renaming doesn't change that, as long as every use moves to the new name and no stray `f` is left behind. A leftover reference would just fail to compile, so the compiler will catch it.

The same cleanup belongs in the sibling tests so the suite stays consistent. In StudentWrongActivityTest the activity field `a` becomes `book`, since the screen is a wrong-question book. Its `getSharedPreferences("save_date", 0)` call should use `Context.MODE_PRIVATE` instead of the bare 0, which needs the `Context` import. In ConfigMainActivityTest the `type` helper's parameter `a` becomes `activity`. In ControlsTest the `drag` helper passes raw 0, 1 and 2 as the MotionEvent action. Those should be `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which have the same values, so the events it dispatches do not change. The `float f` inside `drag` is a local interpolation factor and not this kind of field, so I'll leave it alone.

I need to check that `MODE_PRIVATE` is really 0 and that the MotionEvent constants match the numbers they replace. They do, and that is what keeps all of these edits behaviour-neutral.

There is nothing new to pin down with a test, since the tests are what I'm editing. The check is that every test in these classes compiles and passes exactly as before. That covers the header texts, the five-item, four-column subject grid, the counter strings, the notice clearing, the banner advance while started, and the three scroll offsets mapping to alphas of 1, 0.5 and 0.